The boolean parameter named `flag` on `searchAddressesWithFlag`, in both `GeocodingFacade` and `RemoteSearch`, says nothing about its effect. Callers and readers cannot tell what passing true does. The parameter should be renamed so its meaning is clear, and search behaviour must not change.

Today `RemoteSearch.searchAddressesWithFlag` runs `searchAddressesRemote` first. When `flag` is true it then appends the results of `searchByPhrase(query, lastRequestedCity)` to the same list. Its doc comment says these are Yandex's answers added after TM's. `GeocodingFacade.searchAddressesWithFlag` just forwards `flag` unchanged. The name `flag` hides all of this, so anyone reading a call site with a bare true or false has to open `RemoteSearch` to learn what it means. I'm renaming the parameter to `addPhraseResults` in both methods and updating the doc comment to match. That name ties the boolean to `searchByPhrase`, the call it actually gates.

I'm not renaming the methods themselves or splitting them into two. Either would touch every caller, and parameter names are not part of Java's call syntax, so this rename changes no callers and no behaviour. The result order stays TM first, then phrase results. Existing tests should still pass unchanged. A useful test would check both values: with false only the remote results come back, and with true the phrase results are appended after them.